The email check in the field validation uses a flag named `errorcorreo`, but the flag is set to true when the email is well-formed. That name says the opposite of what it means, which makes the logic easy to misread. The flag should be renamed to match its meaning, with no change in behavior.

In `validacionTipoCampos`, the flag starts false and becomes true only when the trimmed text of `edtCorreo` matches `emailPattern`. When `usuario` is non-zero, a true flag leads to "VALIDO" and a false flag leads to "EL CORREO ES INVALIDO". So the variable really records that the email is valid, yet `errorcorreo` reads as "there is an email error". Anyone reading `if(errorcorreo)` would expect the error branch. Renaming it to `correoValido` makes the condition read the way it behaves. I'm choosing a rename over inverting the flag's meaning because a rename keeps every branch and message exactly as it is.

The same misleading flag and the same pattern appear in `CompraAkiiActivity` and `Compraakii2Activity`, so I'll rename it there too for consistency. While doing this, I'll also tidy an oddly named `montoOtros2` parameter in `RecargaActivity`. No test should change, since the accept and reject results for any input stay identical.